Several Robolectric test classes repeat the same setup by hand: registering a raw ring sound so MediaPlayer.create will play it, and tapping the gallery button and feeding back a picked PNG. The copies are noisy and can drift apart, so each step should be written once and shared.

In this lock screen test, the zipper-drag test registers ring_01 with ShadowMediaPlayer.addMediaInfo by itself. It builds a DataSource from an android.resource URI made from the package name and the raw id, with a MediaInfo of 300 and 0. MoreSettingsTest does the same for ring_05. The gallery flow is also repeated: MoreSettingsTest and PhotoFrameTest each click R.id.gallary, check for ACTION_PICK, write a PNG into the cache dir and send it back through receiveResult. Robolectric only plays sounds it has been told about, so every test that reaches MediaPlayer.create needs the sound registered first.

The tests already share a Ui helper class for user-like actions, so I am putting registerSound(int raw) and pickFromGallery(Activity, Bitmap) there instead of adding another base class. Each test then makes one call, and the Uri and DataSource imports come out of this file. The helper has to build exactly the same URI the app uses, or the shadow player will not find the sound. Behaviour stays the same, so the existing unlock and sound assertions should still pass unchanged.